The storage classes in the concurrent package pass raw numeric vendor codes when they build SQLExceptions, for example 393216 for "System errors" and 721152 for "Timeout expired". These magic numbers are hard to read and can drift from the state text they go with. They should be replaced by the project's shared named SQL state codes, with the codes staying the same.

LockedFile builds its SQLExceptions with literal vendor codes. acquireGate throws "System errors" with 393216 when the gate is null, and "Timeout expired" with 721152 when the wait for the gate is interrupted. toSqlException wraps an IOException as "System errors" with 393216 before it closes the file. RandomFileStore repeats the same literals, and RowGrouper uses 0x22000 for "Data exception". Nothing ties each number to the state string beside it, so a typo in one call site would pass unnoticed.

I'll import com.valsalia.sql.SQLState and use SQLState.C_System_Errors and SQLState.C_Timeout_Expired here. RandomFileStore and RowGrouper get the same treatment, the latter with C_Data_Exception. The state strings and messages stay as they are. Only the integer source changes. The important check is that the constants really equal 393216, 721152 and 0x22000, so that callers inspecting getErrorCode see no difference. A test should force a closed-gate access and an IOException and assert the error codes still match those values.